The app code that uses the kovacnica CMS library still refers to its native-ad items and device helper by unclear names such as com.kovacnicaCmsLibrary.c.b and b.a(). The library now provides a native-ad model and a device-name helper under readable names. The app should use those throughout: adapters, view holders, activities and PlaylistManager. It should build against the current library, and the feedback email and ad list behaviour should stay as it is today.

In PlaylistManager, the feedback email builds its body from b.a() for the device line, followed by getDeviceInfo() for the Android API. getAdjustedPosition takes an ArrayList of com.kovacnicaCmsLibrary.c.b. The same unclear type is used for the ad lists in BaseItemAdapter, PlaylistAdapter, SongSearchAdapter, RadioAdapter, AdViewHolder and StreamActivity. AdViewHolder calls single-letter accessors o(), p(), f(), a(Activity, View) and a(Context). Readers cannot tell what these mean, and the code is tied to names the library now provides in readable form. I am switching to CmsNativeAd from the models package and DeviceUtils.getDeviceName() from the util package. The mapping is getTitle, getDescription, getImageUrl, registerView and getMustView. Keeping wrapper aliases around the old names would only hide the problem.

This is a type change that runs across files. Every field, constructor and parameter that passes these lists must move together, or the lists won't type-check between activity, adapter and holder. In PlaylistManager, the position arithmetic in getAdjustedPosition does not change; only the element type of items does. The email text keeps its layout. I still need to check that getDeviceName returns the same kind of string as the old call, and search the rest of the project for remaining c.b or b.b references. A test should confirm that the email body still contains the device line. It should also confirm that getAdjustedPosition gives the same results as before, for example 6 for position 10 with both rater and feedback enabled and a non-empty list.